Match screens need two things from the device settings that they cannot get today. They need the language to request content in: the user's chosen language, or the device's language when none is chosen. They also need to read and turn on match notifications when the user follows a match.

Right now SettingsLocalSource only wraps notification and dark-mode flags in SharedPreferences. It has no notion of a content language. The new match repositories need a language string for their network calls, and the tests set a "language" preference and expect that value to reach the source. So I'm adding a language key that falls back to Locale.getDefault().language when it is unset. I'm not asking each caller to read the locale, so the fallback lives in one place.

The match repository interface declares loadSettings and saveSettings. Rather than inventing a separate match preference, I'm mapping them onto the existing match-notifications flag. Reading returns whether match notifications are on, and following a match switches them on. A test should pin down that a stored "be" reaches every network call. It should also check that the value falls back to the device language when nothing is stored. The repository implementations probably still need a look to confirm they call these.